Everywhere the app and its tests read or write the saved "user_access_token" and "plan" values, they go through an unclear helper, `a.r.a_2.a`, rather than the platform's default shared preferences. This makes it hard to tell which store holds the session token. Login, registration, logout, the startup screen and the tests should all plainly use the same standard default preferences store.

Right now FirstActivity reads "user_access_token" through `a.r.a_2.a(this)`. LoginResponseHandler and RegisterSuccessCallback write the token and the plan through it, and PasswordUpdateLogoutListener removes both keys through it. The startup and account-screen tests seed and inspect state through the same call. The name tells a reader nothing, so whether writers and readers share one file is a matter of trust rather than something the code shows. I'm replacing every call with `PreferenceManager.getDefaultSharedPreferences(context)` and adding the `android.preference.PreferenceManager` import. I'm not wrapping it in a new project helper, because that would just bring back an opaque layer. The contexts passed in stay the same, whether an activity, a fragment's `n()` or the Robolectric application, so each call site keeps its own context.

The real risk is a partial change. If one writer or reader is missed, the token lands in one file and is looked for in another. That shows up as a silent logout, or as a logout that never clears the token. So I'll search the rest of the project for remaining `a.r.a_2.a` uses. The tests have to move too, so they seed the same store FirstActivity reads. The startup tests should still show that a stored token reaches MainActivity, including when the server is down.